PagesFragment has a redundant cast to Button on the view it passes to the adapter that sets the retry button text, and that cast is the only reason the Button import is there. Please remove the cast and the unused import.

When the order details are bound, PagesFragment calls adapters.setRetryButtonText with view.findViewById(R.id.order_button) cast explicitly to Button. The neighbouring calls, setTotalAmountText and setOrderSuccessMessage, pass the findViewById result with no cast. They rely on findViewById being generic and taking its type from the parameter it fills. The Button cast is probably left over from before that, and it is the only thing keeping the android.widget.Button import alive.

I'll drop the cast and the import. The TextView import stays because the payment-type line still casts to TextView to call setText. Inference only works if setRetryButtonText's parameter is declared as Button or some other View subtype, so I still need to check its signature in adapters. If the parameter is a plain Object or generic, the call won't resolve the same way. Nothing changes at runtime. A compile plus the existing UI check that the retry button label follows paymentStatus is enough.